Exchange names from the exchange master list can contain an escaped ampersand, such as "Hong Kong &amp; Shanghai". Nothing currently checks that such a name is returned intact, with the spaces on both sides of the ampersand. If those spaces are dropped or the name is cut short, users see a wrong exchange name, so this behaviour needs a regression test.

ExchangeListResponse builds its list from an InputSource, and each exchange exposes its English name through getEngName. An XML parser is free to split element text at an entity, so "Hong Kong ", "&" and " Shanghai" may arrive as separate character chunks. A handler that trims each chunk would lose the spaces around the ampersand. One that replaces the buffer instead of appending would keep only the last piece. I still need to check how the handler gathers text. No code change is planned here, so the goal is to pin down the correct result so that a later refactor cannot quietly break it.

I'll put the test in TradingLoginTest, next to the existing parse test that feeds a StringReader message and checks doc_len and doc_positions. The input is a minimal exchange_master message with one exchange whose eng_name is the escaped ampersand name. The test asserts that the first entry's getEngName equals "Hong Kong & Shanghai" exactly. That exact match covers three failures at once: the entity not being decoded, the spaces being trimmed, and the text being cut to its last chunk. The new test needs an import for ExchangeListResponse.